In the wizard panels, such as Panel3MostrarListaRetenidos, the layout field is named gridLayout, but it actually holds a BorderLayout. The name misleads anyone reading or editing the panel setup. The field should carry a name that matches its type, with no change in behaviour.

In Panel3MostrarListaRetenidos, initialize() builds a BorderLayout with horizontal and vertical gaps of 5 and installs it on the panel. It then adds the JXHeader to NORTH and the content panel to CENTER. The field holding that layout is called gridLayout. That name suggests a GridLayout, which is wrong, and the comment already explains the NORTH/CENTER arrangement. I want to rename the field to borderLayout, both at its declaration and at every use in initialize().

I'm only renaming the field, not dropping it for a local variable. That keeps the change minimal and leaves the panel's structure exactly as it is. The same misnamed field appears in Panel2MostrarListaRetenedores and Panel4CargarPrograma, so I'll rename it there too for consistency. The field is private, but I should still check that nothing else in each class refers to gridLayout. Nothing new needs testing. The wizard just needs to compile and show the same header-over-content layout.